Several problems on the dish edit screen. A price with decimals, such as 12.5, makes saving fail, though fractional prices should be accepted and only negative ones rejected. Opening the stock editor does not show the current stock of the first item. Backing out of an attribute editor with the back key, without saving, can crash the screen instead of leaving things as they were. The movie and goods edit screens should behave the same way when an editor is dismissed.

Validation takes the first entry of dishEditBean.getItemsArray() and runs Integer.valueOf on both jo.getString("stock") and jo.getString("price"). A price like "12.5" throws a NumberFormatException there instead of passing or failing the check. Stock really is an integer, so that check stays. Price is a decimal, so I'll read it with jo.getDouble("price") and compare against 0. That accepts both numeric and string values in the JSON. A price that is missing or not numeric will still throw, as it does today. The comment above the checks needs updating to match.

The stock row seeds the editor's "VALUE" from dishEditBean.getStock(). The value the validation actually checks, and probably the one that gets saved, is the "stock" field of the first item. So the editor should be seeded from getItemsArray().optJSONObject(0).optString("stock"). This assumes the items array is not empty, which validation already requires. optJSONObject(0) returns null on an empty array, so that case would still fail. MovieEditFragment seeds its stock editor the same way and needs the same fix.

When a single-attribute editor is left with the back key, onActivityResult probably receives a null Intent, and the cases that read extras from it crash. I'll return early when data is null, except for FROM_CAMERA_PHOTO and NO_CROP_CAMERA_PHOTO. The camera requests legitimately come back without data because the photo is written to a known file. Checking resultCode would be another option, but the cases may depend on it differently, so keying on null data is the narrower fix. The same guard goes into MovieEditFragment and GoodEditFragment. Tests should cover a decimal price passing, a negative price being rejected, the stock editor receiving the item's stock, and a back-out leaving the fields unchanged without crashing.